The screen that lists the added languages gets layout sets, saves a chosen layout set and reloads languages through AppState. The keyboard itself reads the same data through ImeFacade, which wraps a different manager. Settings and keyboard can therefore disagree, for example a layout-set choice the keyboard never sees. I want every language operation to go through one facade backed by the input method's own manager. That facade must also be able to list the layout sets that suit a language, re-read enabled languages from settings, and reorder languages. Switching to another context must drop stale languages.

ImeFacade holds no state. Every method forwards to KeyboardLanguageManager.getInstance(), and init(context) is the only place that passes that manager a context. LanguageAddedActivity bypasses the facade for three things. It calls AppState.getInstance() to get the layout sets a language can use, to save the chosen layout set and to load. So the settings screen and the keyboard reach language state by two different paths. The activity's comment says the choice is saved first so that refresh() reads the new layout set. That only holds if the save and the read use the same store, and with two managers I cannot count on it.

I'll point the facade at VertexInputMethodManager, which the input method already uses, and move the activity onto the facade. The other route would be to teach AppState to delegate to the new manager. That would leave two facades over one manager, and the activity would keep a dependency that has no other reason to exist. The facade's methods map one-to-one onto manager calls, so the switch is mechanical. VertexInputMethodManager needs each of those methods with the same meaning: getSubtypeAt, getLanguageCodeFor, clearListeners, addLanguageFirst, setLayoutForLanguage, getLayoutGroups and the rest. I still need to check that each one is there. I'll leave the oddly named methods as they are. isLanguageSwitchEnabled reports whether Chinese is selected, and isVoiceInputEnabled reports multi-typing; callers may rely on that behaviour.

init becomes VertexInputMethodManager.setContext(context), and setContext now clears enabledLanguages. Per its comment, the languages are then re-read from that context's settings on the next getInstance(). This prevents a second init with a different context from keeping languages loaded under the first one. For an explicit re-read I'll add load(), which calls the manager's reload(). The activity calls it where it used to call AppState's load. Saving a layout set goes through registerImeWithLabel, which calls setLayoutForLanguage. I'll also add moveIme, which forwards to moveLanguage so the list can be reordered. I need to check how moveLanguage handles positions out of range or equal positions; the facade does no checking.

The layout sets for a language are computed in the facade from LayoutMapper. I take every layout set the mapper knows, map each one to its script with mapToLabel, and keep the set if language.supportsLocale accepts that script. The result follows the mapper's order. mapToLabel returns an unknown layout set unchanged, so such a set only matches if the language lists that literal string. A language whose scripts match nothing gets an empty list. The activity already returns early on a null or empty list, so no dialog opens in that case.

Other changes go with this one. The activity drops AppState, imports ImeFacade, and passes getIdentifierName() instead of getTitle() to the dialog. VertexInputMethodManager now takes its switcher icon from DrawableIds and builds items with ImeItem.setLayout. LanguageManager and LayoutMapper read their catalogues from resources through TestApplication. Any other callers of KeyboardLanguageManager or of AppState's language methods still need a look.

Tests should pin down the following:
- getLayoutSets returns exactly the sets whose mapped script the language supports, in mapper order.
- A language with no matching script gets an empty list.
- Calling init with a new context makes the next getInstance() re-read languages.
- After registerImeWithLabel and then load, the language reports the new layout set.
- moveIme changes the order that getImeIds returns.